The chord-sheet property type is still named Property2. The name says nothing about what the class holds: a named tag value of a song, such as key, tempo or tuning, edited through the chord dialog. It should get a descriptive name used consistently across activities, players and the exporter, so the code is easier to read and maintain.

In MaintenanceActivity, editing tags works in two ways. For a single entry, a Property2 comes from resolver.getTagProperty using the song and the type name. For several items, and only when ObjectContainer.supportsMultiEdit allows it, a fresh Property2 is built from the type with a null value. In both cases the property goes through PlayerUtils.prepareProperty and is passed to AppNavigator.showChordDialog with an EditResultCallback. The only thing wrong is the name. Renaming the class to SheetProperty describes what it is. Behaviour stays as it is: same constructors, same fields (name, value, format, active, modified), same call flow.

I could add an alias or subclass instead, but that would leave two names for one concept. So I rename it everywhere in one step. That covers the import and both local declarations here, plus everything that uses the type elsewhere: the applyProperty/getProperty overrides in ActionHandler, the onItemChanged implementations in ActionCallbacks, PlaybackController, DrumMachinePlayer and MetronomePlayer, the methods in SongPrintExporter, and its doc comment. The two-argument constructor used here, taking a type and null, probably has to exist on the renamed class; I still need to check that. There is no new behaviour to test. A build passing, plus the existing tag-edit flows still working, is the check.